The payment confirmation screen has several problems. It can crash when a voucher is passed in without its promo value. The point-usage notice always says "50rb" whatever minimum actually applies. Cart items from one supplier can be split into separate store groups. Product-restricted vouchers can be rejected because of entries that are not real products. Type 2 products without a negotiation crash when prices are built. Checkout should stay stable. Groups, voucher checks and prices should match the real cart, and the notice should show the real minimum.

In onCreate, `valuePromo` and `defaultPromo` are read from the intent only when `selectVoucher` or `defaultVoucher` is present, and they take `getStringExtra` as is. If a caller sends a voucher without the matching promo extra, the field becomes null even though it is declared with a "0" default. The KDoc even warns readers to check for null before parsing. I would rather fall back to "0" with an elvis operator right where the value is read. That keeps the field as "0" or a real value, so no reader has to guard the parse. I will also rewrite the KDoc and the inline comment so they no longer describe the null case.

The announcement label puts a literal " 50rb " between the first two string resources, while the percentage is already dynamic. That text goes stale whenever the minimum changes. The screen already has `minTotalPaymentUsePoint`, so I will format it with `Util.amountAdapterBig` and prefix it with "Rp". That way the notice uses the same number the point logic probably enforces. The exact Rp format of `amountAdapterBig` still needs a look so the label reads naturally.

In the store-grouping loop, when an existing group is a supplier store, the code compares supplier and address and may set `isStoreSama`. It then breaks no matter what. So if the first supplier group it meets belongs to a different supplier, the search stops before reaching a later group that does match, and the item lands in a new group. Breaking only when `isStoreSama` is true lets the scan go on until it finds the match or runs out of groups. The else branch stays as it is.

The product-restricted voucher check merges every `listProduct` from the adapter items and requires each one to match exactly one voucher_product entry. Entries with an id of zero or less are probably placeholders rather than cart products, yet they make that check fail. I will filter to `id > 0` before adding them. This assumes ids are never null, since `!!` is used; that is worth confirming. In the price builder, type 2 products always read `product.cart!!.nego!!.price`. I will take that branch only when `cart?.nego` is non-null, so type 2 items without a negotiation fall through to `product.price`. I will also adjust the comment to match.

Tests should cover these cases. A voucher extra with no promo string should leave the promo at "0", and parsing it should not throw. The notice should render the configured minimum instead of "50rb". With two supplier groups where only the second matches, an item should join the second group. A restricted voucher should stay valid when the cart also carries id-0 entries. A type 2 product with a null nego should be priced at its normal price instead of crashing.